When a user replaces a sticker, the sticker sheet opens on its first tab. The user then has to search for the catalog they were just using. The sheet should open on the catalog last used for that sticker's type, and fall back to the first tab if that catalog is not present.

Right now StickerBottomSheet has no way for a caller to choose which tab the sheet shows. viewPager simply starts at whatever position the adapter gives it. The categories list holds CatalogItem entries, and each one exposes getCatalogId(), which can be null. So the simplest approach is a public method that takes a catalog id and scans categories for the matching tab. I'd rather match on the id than on a stored position, because the tab order can change between loads. If viewPager or categories is still null, the method returns and does nothing, since the view may not exist yet. If the id isn't found, it falls back to tab 0 rather than leaving the pager on a stale position.

Callers still need a look. Whatever opens the sheet for a replace has to remember the last catalog id per sticker type and call this once the categories have loaded. A test should check three things: a matching id selects its index, an unknown id selects 0, and a null id on an item is skipped without throwing.